Code that checks comparisons between signed and unsigned values cannot reach the unsigned int builtin type, which is private to the builtin type class. It also has no shared definition of which type's signedness never makes a comparison suspicious, so bool operands risk being flagged wrongly.

Today `UNSIGNED_INT` in `BuiltinType` is a private, non-final static. Callers elsewhere cannot compare against it, and nothing stops it from being reassigned. `BOOL` is already public static final, so I am giving `UNSIGNED_INT` the same shape. Its keyword list is unsigned plus char, which is unclear for a field with that name and still needs a look before callers depend on it. I also want one named, documented constant for "the type exempt from signedness warnings", set to `BOOL`. I am choosing that over having each checker hard-code `BOOL`, because the intent stays in one place and can be widened later.

Equivalence includes qualifiers and reference level. A checker testing against the exempt type will probably need to strip const and references first, or const bool operands will still be flagged. A test should confirm that comparing bool with unsigned gives no warning, while int against unsigned does.